The XML utilities have several behaviours that no test checks. A parameter list that has had one of its entries flattened into a list should survive a write-and-read round trip unchanged, keeping the list's parameter tag. An optional attribute that has no value should be left out entirely when attributes are written to a stream. A table reader told to read only certain rows should fill those rows and leave the others untouched. Regressions in any of these would quietly corrupt saved configurations or tables, so each needs a test that would catch it.

The existing tests in XMLToolsTest cover reading files and reporting errors such as the "bogus" message, but not these three paths. I want each test to be small and to exercise the public entry points a caller would use. For the parameter list, I build a GenericParameterList with the tag "argument", add "probability" as "0.25, 0.5", and call flattenList on it. I then write it with XMLTools.writeXMLStringFromXMLWriter and read it back into a fresh list with readXMLFromString. Comparing the two with assertEquals relies on GenericParameterList's equality, which probably includes the nested list structure. If the split entries lost their parameter tag on writing, the read-back list would differ.

For attributes, I write straight to an XMLStreamWriter from XMLOutputFactory over a StringWriter, because that stream path is the one in question. I add one optional XMLString with the value "x" and one with no value, both marked as not required. The assertion checks that ` set="x"` appears and that "unset" does not appear anywhere, and it prints the whole output as the message so a failure is easy to read. The edge case is an empty or null value that is written as an attribute anyway.

For TableXMLReader, I use a 2 by 2 table of zeros, ask it to read only row 1, and feed it XML containing both rows. Row 0 must stay at zeros and row 1 must become 3 and 4. Comparing the result with Arrays.deepToString keeps the assertion to a single line. This pins both halves: the selected row is filled in order, and the reader still skips past the unselected row's values without misaligning the row that follows. I need assertTrue, StringWriter, Arrays, the stream classes and XMLString imported for these tests.